The matches list's "load more on scroll" work runs through a dedicated hand-written coroutine class that is hard to read and maintain. I want that work written as an ordinary suspend routine. Scrolling must behave exactly as it does now, with no duplicate loads and no loading past the last page.

Right now the scroll callback in MatchesScrollLoader does nothing while loading, while pending, or once hasMore is already set. It reads metaResult through its getter and only proceeds when that value is non-null and isLastPage is not true. In that case it sets hasMore to true first, so later scroll callbacks cannot start a second load. Then it launches `new MatchesLoadMoreCoroutine(uiState, null)` in the view model's scope. The fiddly part is that coroutine class. It carries state-machine plumbing and an explicit null continuation, which hides what the load actually does.

I'll launch a small lambda that takes the scope and continuation and hands the continuation to a plain suspend function that does the loading. I'd rather do that than tidy the class, because tidying it keeps state-machine plumbing in hand-written code. The guard order stays as it is, and hasMore is still set before the launch. I'll also read metaResult as a field. I need to confirm it is reachable from this class, and probably drop the old getter.

Elsewhere, the old coroutine class should go, and I need to check nothing else constructs it. Tests should pin down these cases:
- A null metaResult or a last page launches nothing.
- Repeated scroll events start only one load.
- The work still runs in viewModelScope, so it is cancelled when the view model is cleared.